The codebase uses its own KeyValuePair class for two-value results, while the Kotlin APIs it calls produce and expect kotlin.Pair. Native ad rendering and the other call sites should work with kotlin.Pair directly, so there is one pair type and casts match what producers actually return.

In NativeAdRenderer, the loop over templateView.getRoleViews() types each element as KeyValuePair and reads the public fields first and second, casting them to AssetType and View. Other files accessed the same class through key/value in some places and first/second in others, which shows the wrapper duplicates kotlin.Pair. Once getRoleViews and the other producers hand out kotlin.Pair, any leftover KeyValuePair cast fails at runtime, so each consumer has to move with them.

Here I import kotlin.Pair, type the loop element as Pair, and read it through getFirst() and getSecond(), since Kotlin's Pair exposes properties as getters and not fields. The casts to AssetType and View stay the same, and so does the view-restoring try block. I still need to check that getRoleViews really returns Pair elements. A test should render a template and confirm each role is bound to its view without a ClassCastException.